The banner widget's API uses names that are unclear (LLLLLLlX, XXllhXlhhh, hLlX, lhXLhh, XhXXLhLX, XhlLXL), so code that configures a carousel is hard to read. The same calls are sometimes written with readable names elsewhere, like setImageLoader and setOnBannerListener. All banner call sites should use readable, consistent method names such as setBannerStyle, setImages, start and stopAutoPlay, so the code is maintainable.

In the share poster popup, mPosterImage is set up with unclear method names. The constructor passes a PosterImageLoaderImpl through XhlLXL. The view-binding step sets style 1 and the Default transformer through LLLLLLlX and XXllhXlhhh. show2 feeds in the poster list and starts the carousel through hLlX and lhXLhh, and onDismiss stops playback with XhXXLhLX. Other screens already call readable names on the same kind of banner, such as setImageLoader, setOnBannerListener and update. That suggests the widget offers, or should offer, readable equivalents. I'll rename the call sites to setImageLoader, setBannerStyle, setBannerAnimation, setImages, start and stopAutoPlay, keeping the same arguments and the same call order so behaviour does not change.

The banner class itself has to expose these names. That probably happens in a file that also changes and that I still need to check. The other call sites need the same treatment so nothing references a removed name: the gift fragments, MineFragment, the user detail screen, the nearby adapter and the image dialog. Those also use setDelayTime, setBannerTitles, startAutoPlay and releaseBanner. One thing to confirm is that each new name maps to the method that was really called before, for example that stop means stopAutoPlay and not releaseBanner. A quick test should check that show2 displays the posters and that dismissing the popup stops auto-play.